The scanner nav screen still talks to the older shared scanner view model: it reads that model's UI state and pushes actions and page-change events into it. The app already has its own scanner view model with its own state and event types. The rest of the scanner flow is meant to run through that one. Because this fragment is still on the old model, tab visibility, titles, the pager and the bottom sheet can drift from the rest of the scanner flow. The screen should run entirely on the app's scanner view model, with no change in visible behaviour.

Today the fragment collects `viewModel.uiState` in a `launchWhenStarted` block. It shows the tabs only when `hideTabs` is false and there is more than one screen, and it sets or clears the title. It passes `sheetState` to `handle`. Then it maps to the screens list and uses `distinctUntilChanged`, so `showViewPager` runs only when that list changes. Outgoing signals go through `viewModel.send`. `ScannerAction.SheetExpanded`, `SheetCollapsed` and `SheetHidden` come from the bottom-sheet callback and the header and close-button listeners. The pager's `onPageSelected` sends a `PageChangedEvent` from a package named `o`, and why it lives there is unclear. All of this belongs to the shared view model.

The need is to move the fragment onto the app's `ScannerViewModel`. That model exposes `state` rather than `uiState`. Its fields are `scannerScreens` and `bottomSheetVisibility` instead of `screens` and `sheetState`, and it takes input through `onEvent` with event objects. I plan to switch the imports and rename the state fields. Each action maps one to one: `ExpandBottomSheet` for expanded, `CollapseBottomSheet` for collapsed, `DismissBottomSheet` for hidden and for the close button, and `ScannerTabSelected(position)` for page selection. The flow keeps the same shape, so the tab-visibility rule, the title handling and the pager-rebuild dedup stay exactly as they are. I'd rather not keep a thin adapter that turns old actions into new events. That would leave the fragment tied to the shared types and hide which model actually owns the state.

I need to check a few things I can't assume. The `viewModel` property's declaration has to resolve to the app type once the import changes. `handle` must accept whatever `bottomSheetVisibility` is. If it was written against the old sheet-state type, it needs a matching signature or its branches rewritten. `scannerScreens` also has to be a type that `showViewPager` accepts, and its equality has to be meaningful, or `distinctUntilChanged` will rebuild the pager on every emission. That would defeat the point of the comment above the flow.

Ordering matters in the edge cases. When the sheet reaches `STATE_HIDDEN`, the child nav fragment is removed with `commitNow` before the dismiss event goes out, and I keep that order so the next result starts with an empty nav area. The header click still expands only when `bottomSheetBehavior?.isDraggable == true`. One more risk: the new model's dismiss handling might push a hidden visibility back into `handle`, which then triggers the callback again. I should confirm that this doesn't loop.

A test should pin down the event mapping. Selecting page N should send a tab-selected event carrying N. Expanded, collapsed and hidden sheet states should produce expand, collapse and dismiss events. The close button should dismiss. Tapping the header should expand only when the sheet is draggable. On the state side, tabs should show only for `hideTabs` false with more than one screen. The pager should be rebuilt only when the screens list actually changes, not on title or sheet-visibility updates.